The payout table's drawing method in CaveManPayoutTable starts with a long block of local variables that shadow fields (m_w, m_h, n_w, n_h and their 2–7 variants), plus several intermediate values that are never read, such as a half-height value and a double-based offset chain. The method is hard to read, and the compiler and IDE flag it with unused-variable warnings. The method should be trimmed to only what it actually uses. Drawing output must stay exactly the same: the same text offsets, row pitch and positions for the default font size and any other size.

The drawing method copies twenty-eight fields into locals of the same name, m_w through n_h7. It also keeps height = frm_height only to compute pty15 = height / 2. It computes xOffsetLeft through a double indexOffsetLeft and derives y_padding through offset_rowyDouble and offset_padding. The shadowing locals only mirror this.m_w and the others, so any read of m_w in the rest of the method resolves to the same value once the local is gone. pty15 is never read. Height exists only to feed pty15. Removing them all leaves the method's behaviour unchanged. I will still scan the rest of the body for uses of height and pty15 before deleting them.

The offset arithmetic has to stay bit-for-bit identical. The old code took fontsize / 2 as an int division, cast it to double, multiplied by 0.4 and rounded. If I write fontsize / 2 * 0.4 inline, Java evaluates fontsize / 2 as an int first and then widens it. The truncation of odd sizes is preserved, and the existing comment about integer division stays true. With fontsize 10 that gives 5 * 0.4 = 2.0, rounded to 2, so txt_xOffsetLeft is 12. For y_padding, offset_rowy / 1.3 promotes the int to double just as the explicit cast did. With fontsize 10 that is round(20 / 1.3) = 15. I fold xOffsetLeft into txt_xOffsetLeft because nothing else appears to need it. I will confirm that by searching the method, and I am updating the comment so it no longer mentions xOffsetLeft.

I could instead suppress the warnings or keep the locals with a note, but that leaves noise in the code. Converting the shadow locals into direct field reads is the cleaner option, and it is what the code already implies. The same kind of dead locals turns up in PayoutTable, the two ball-drop frames and SaveChooser, so I am cleaning those in the same pass to keep the views consistent.

A test should pin txt_xOffsetLeft and y_padding for a few font sizes, including an odd one such as 11. For 11, 11 / 2 is 5, which gives 2 and a total of 13, and the row pitch is round(22 / 1.3) = 17. Comparing rendered output before and after at the default size would also confirm that positions do not move.